In the DMZ machine table, the mail receiver entry is labeled with the mail sender text, so administrators see two "mail sender" rows and cannot tell which one is the receiver. The mail receiver row should show its own receiver label.

In DMZMachineTableFactory, htmlLable is matched by index to htmlFunction. That array holds "mailSender", "mailReceiver", "tracker", "smppSender", "smppreceiver" and "vc". The second label entry reuses the "admin.deploy.label.machine.mailsender" key, and the Javadoc states it as intended that the first two share the sender label. That is the bug: the "mailReceiver" function renders with the sender's text. I'll switch that slot to "admin.deploy.label.machine.mailreceiver" and correct the comment so it only states the index alignment. Both arrays keep their order and length, so the pairing of the other entries stays the same.

The receiver key probably isn't defined yet in every locale's resource bundle, so I need to check the bundles. Otherwise I18n.get may return a fallback or the raw key. A test should look up the label at the index of "mailReceiver" and assert it resolves to the receiver text, distinct from the sender label. It should also assert that htmlLable and htmlFunction have equal length.